When the gateway pushes a new navigation table, URL lookups made while the cache is being refreshed can find it empty or half-filled and fall back or fail. Lookups should always see either the previous complete table or the new complete table, never a gap.

Right now updateNavs calls clearCache and then putAll on the same static urlCache HashMap. Between those two steps the map is empty, so a getNavUrl on another thread can miss a key that exists in both the old and new tables. Mutating a plain HashMap while another thread reads it is also unsafe in itself. The intent is still a full replacement, so keys missing from the gateway map must be dropped, not kept.

I'll build a fresh HashMap from the incoming map and assign it to urlCache in one step. I'll also mark the field volatile so readers see the new reference and its contents. I chose this over wrapping the map in synchronized or a ConcurrentHashMap because those still leave the clear-then-fill gap unless every caller locks. clearCache and any other writers that mutate urlCache in place probably need a look, since in-place edits would undo the benefit. The navKeyString loop over PRELOAD_KEYS should still see the new map. A test should check that, during an update, concurrent reads of a key present in both tables never return null, and that keys absent from the new map are gone afterwards.